When the unified audio player gets an error for a plain media item that is not a SAPI item, it crashes with a cast failure instead of simply reporting the error as unhandled. Non-SAPI items should be quietly passed over, so that the error falls back to whatever normally handles it and the app does not crash.

Right now `UnifiedAudioPlayerView.handleMediaItemError` does a hard cast, `item as SapiMediaItem?`, before calling `onSapiError`. That cast lets a null through, but any other kind of `MediaItem`, such as a `DefaultMediaItem` for a plain stream, throws a ClassCastException at that point. The method is meant to return whether it handled a SAPI error, and for a non-SAPI item the honest answer is false. Switching to the safe cast `as? SapiMediaItem` gives null for both null and foreign items. The `?.onSapiError` call is then skipped, and `handled` stays false. I could also add an explicit `is` check or a `when` branch, but the safe cast is the smallest change and keeps the existing null handling.

The test should build the view on a real themed Activity through Robolectric, with an AppCompat theme so the view inflates. It should pass a `DefaultMediaItem` for a plain stream URL and assert that `handleMediaItemError` returns false without throwing.